The string resource ids the chat list uses are referenced through a class named StringResources2. That name is unclear and reads like a leftover duplicate. The ids should be reached through a clearly named string-resource class so the code is easier to read and maintain. No visible behaviour should change.

QuickButtonsClickListener shows a toast when the like button is tapped on an offline user. The toast text comes from panel.context.getString(StringResources2.quick_button_toast_like, ...) and is centred over the button. The reference class's name carries a stray "2" that says nothing about what it holds. Renaming the class to StringRes gives it a plain, conventional name. I keep the field names the same, such as quick_button_toast_like, so each lookup resolves the same id and the toast text stays identical.

The rename touches every importer. That includes the sibling like-click listeners, LivestreamItemView, PictureItemHolder, UserItemHolder and UserItemRefresher, which also use snapchat_msg_seen_txt, quick_button_toast_favorite_add and name_and_age. Other files probably need the same update, so I still need to search for any remaining StringResources2 reference. A successful compile is the main check. A test could assert that the like toast still shows the formatted user name at the button's horizontal centre.